View ids in the work screens use mixed naming styles. The regular-worker screen uses camelCase ids such as btTemp0, txTemp0, editTemp0 through editTemp7 and txTemp9. The record-hours screen uses an underscore before the digit, such as bt_temp_0. This makes the layouts hard to keep consistent, and any mismatch makes a screen fail as soon as it is bound. All of these ids should follow one lowercase, underscore-separated style with the digit attached directly, for example bt_temp0 and edit_temp3. Both screens must keep binding and behaving exactly as they do now.

RegularWorkerActivity_ViewBinding looks up every view by a camelCase resource id: R.id.btTemp0, R.id.txTemp0, R.id.editTemp0 through R.id.editTemp7, and R.id.txTemp9. btTemp0 and txTemp9 are fetched with findRequiredView and castView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The rest are plain findRequiredViewAsType lookups typed as TextView or EditText. Every lookup is "required", so if any id no longer exists in the inflated layout, binding throws, naming the field in its description.

The need is consistency, not a behaviour bug. RecordHoursActivity_ViewBinding is moving from ids like im_temp_0, tx_temp_0, bt_temp_0 and relative_temp_0 to im_temp0, tx_temp0, bt_temp0 and relative_temp0. The regular-worker screen should land on the same convention, so its ids become bt_temp0, tx_temp0, edit_temp0 to edit_temp7, and tx_temp9. I am deliberately not renaming the Java fields. btTemp0, txTemp0, editTemp0 and the others stay as they are, along with the "field 'btTemp0'" style description strings. Those names are referenced from the activity and from tests, for example record.btTemp0 and edit.editTemp0. Renaming them would spread the change far beyond ids for no gain. The click wiring, the btTemp0View and txTemp9View bookkeeping, and the listener bodies stay the same.

One alternative is to keep camelCase and convert the other screens to it. Android resource ids are conventionally lowercase with underscores, though, and the record-hours screen is already being normalised toward that style. Following it means one rule everywhere rather than two. Another shortcut is to leave this screen alone because it already works. That would leave the inconsistency the task is about.

What has to move in step: the layout XML that RegularWorkerActivity inflates must declare exactly these new ids, or findRequiredView fails at startup. Anything else that touches R.id.btTemp0, R.id.editTemp3 and the rest also needs a look. That includes findViewById calls in the activity, an onClick switch on view ids, and any other layout that reuses the same names. If onClick compares v.getId() against the old constants, it stops compiling, which is the good outcome. If another layout happens to reuse the old ids, that needs checking by hand. I have to catch all eleven lookups. A single leftover camelCase id would compile only if some other layout still defines it, and would then crash at bind time.

For tests, the useful thing to pin down is that the regular-worker screen still inflates and binds through the new ids. The new test class drives RecordHoursActivity end to end and includes aNewRegularWorkerProjectIsSavedAndOpened. That scenario probably opens this screen, so building the activity with Robolectric and checking that btTemp0, txTemp0 and the edit fields are non-null already catches a missed id. A tap on btTemp0 and on txTemp9 should still reach onClick through the debouncing listener.